The model classes name their JSON keys through an annotation imported as hy.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard SerializedName annotation so the mapping is obvious and tooling recognises it. Every JSON key must stay exactly the same.

GarvoriaAttributesBackend maps six constructor properties to hyphenated keys such as "max-adults" and "must-specify-number". It does this with @field:c_2, imported from hy. The same annotation appears across many model classes in Kotlin and Java: request bodies like TokenRequest and LogoutRequest, Parcelable types like RouteResultLocation and AvailableSeats, and UploadResponse, which uses the fully qualified form. I want one consistent swap to com.google.gson.annotations.SerializedName, keeping every key string and use-site target unchanged. Where code says @field:, it stays @field:. Where it uses a bare annotation, it stays bare. Changing that would alter where the annotation lands, and that is a separate question. The KDoc comments that name c_2 also need to be updated.

A global rename is the simpler route. I should still check whether other files import hy.c_2, and whether any ProGuard or R8 rules depend on it.

A test should deserialize a GarvoriaAttributesBackend from JSON with the hyphenated keys and confirm that every field is filled. It should also confirm that serializing writes out the same keys. I'm leaving the unchecked min/max relationship as it is.